The instruments carousel on the market screen is not wired to the shared cell-event handling. Its delegate takes its adapter out of the section container instead of placing it there. It also handles clicks through its own listener, which casts the action data to a CommandBuilder. Tapping a stocks, bonds, funds or currencies card should open the market root on the matching page and log the matching tab, the same way other composite sections route their cell events. That keeps navigation and analytics for these cards consistent and in one place.

Today the delegate calls `history.remove(adapter)` in `init`, so the carousel's list is removed from the container rather than set into it. It then attaches an ad hoc `CellActionDispatcher` lambda. That lambda sends analytics for `FavouriteClick` and, for `InstrumentClick`, navigates through `requireNavigator().applyTransaction` with an unchecked cast of `data.navCommandBuilderImpl` to `CommandBuilder`. A per-kind handler for this carousel, kind 7 (`ibChips`), already exists in the outlines dispatcher. It maps each click name to a page id and a `MarketTab`, but nothing currently routes to it.

I want the carousel to go through the shared dispatcher. The delegate places its adapter with `setCell` when the container is a `SingleCellGroup`, and it registers `CellActionDispatcher(this, 7)` as a decorator. `ibChips` moves into the live `CellActionDispatcher` and leaves the outlines file. Because that handler reads `target.service.value`, `service` has to become a plain `Lazy` rather than a `by lazy` delegate. It stays `internal` and keeps `LazyThreadSafetyMode.NONE`, so it still relies on single-thread access. `MarketAnalytics` and the container type come from their new packages. `onHostStarting` switches from `addCell` to `update`.

Some edge cases matter. If the container is not a `SingleCellGroup`, the safe cast quietly leaves the carousel unattached, so the section binder that creates this delegate needs a look. Unknown click names fall through and are ignored. The old favourites-analytics path no longer has a handler in `ibChips`, so whether favourites clicks still need tracking needs a look. Tests should pin each of the four click names to its page id ("ALL_STOCK", "ALL_BOND", "ALL_FUND", "ALL_CURRENCIES") and its tab, because the id and the tab must stay paired.